Static analysis and lint flag redundant code across the app. In this utility, the two dp/px conversion methods assign a result to a local variable only to return it on the next line. The code should be simpler to read, and the conversion results must not change.

In DpPxUtil, pixelToDp and dpToPixel each read the DisplayMetrics from the context. They then compute a ternary: non-negative input is divided or multiplied by density and passed through Math.round, and negative input passes through unchanged. The result goes into a local, dp or px, which is returned right away. The local adds nothing, and lint reports it as a redundant variable. The fix is to return the ternary expression directly. I leave the ternary and the comments alone, so the pixel >= 0 and dp >= 0 checks, the rounding, and negative pass-through all behave as before.

This is part of a wider lint cleanup. The same pattern shows up in the adapters and MainActivity: casts on findViewById that are no longer needed, fully qualified Intent constants, and explicit generic arguments where the diamond works. I don't change behaviour anywhere. A test should keep covering the documented cases: 75 px at density 2.0 gives 38 dp, 10 dp at 1.5 gives 15 px, and negative values come back unchanged.